Tapping Copy on a sent link puts the link's raw token on the clipboard, not the address people can paste and open. The copy action should place the link's download address on the clipboard, so a shared link actually works for the recipient.

Right now ErrorDismissAction.b() reads link.token. If the token is non-null, it wraps it in a D0.f_2 text object, hands that to the clipboard, and then stores the message in the LinksViewModel. The token on its own is useless to whoever receives it. SentLink already carries downloadUrl, which is what users expect to get. I'll read link.downloadUrl in place of the token and keep the rest of the flow the same. I'll also update the class comment so it talks about the address rather than the token.

The null guard has to stay, now keyed on downloadUrl: with no address, neither the clipboard write nor the message happens, the same behaviour the token path had. I'd rather not fall back to the token, since pasting a token is exactly the bug. The test should click the "Copy" content description, read the primary clip, and assert that it equals the "Report" entry's downloadUrl from the repository.